On the spin preview screen after an auto-capture, a failed save goes unnoticed. If copying a shot into the library fails, the error is only printed, the app still returns home, and the library can keep an entry for a spin that was never fully saved. The file streams also stay open when a copy fails. Returning home can lose the clear-top behaviour, so old screens stay on the stack. A malformed server reply fails with no message. The screen stays awake even after the user leaves it. Failures should be reported, and the screen should only stay awake while it is showing.

Right now, `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. If a read or write throws, both streams leak. `saveImage` calls `copy` for each shot in Temp, catches `IOException`, prints it, and moves on. It returns nothing, so the single-button dialog's click handler always calls `saveImage()` and then `backHome()`. A half-failed save therefore looks like success. `backHome` leaves Temp behind, and the library may hold a parent image pointing at a spin with missing frames. The JSON parsing of the server response also only prints its `JSONException`, so the user sees nothing.

I'll move the streams into try-with-resources so both close on any path. `copy` keeps throwing, so the caller still learns about the failure. `saveImage` will return a boolean. On the first `IOException` it stops the loop, deletes the library entry named `"imageMedia" + n + "_" + files.length + ".jpg"` in `parent`, shows "Spin could not be saved." followed by the exception message through `showSingleBtnDialog` with `isDismiss` false, and returns false. That entry is probably the parent image the loop writes for this spin, and I want to check that. The click handler then calls `backHome()` only on success, so the shots stay in Temp and the user can try again. I'm not trying to roll back every frame copied before the failure. Removing the entry is enough to keep the half-saved spin out of the library listing. Whether any leftover frame files matter still needs a look. The error dialog has `isDismiss` false, so its Ok button only dismisses and cannot loop back into saving.

In `backHome`, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`, and `setFlags` replaces the clear-top bit. Switching to `addFlags` keeps both flags. The same mistake appears in `ProductSpinView` and in `WalkAround`'s navigation to home and to this screen, so those need the same fix.

The `wakeLock` is probably acquired when the screen is created and is never released in `onStop`, so the device stays awake after the user leaves. I'll release it in `onStop`, guarded by `isHeld()` so a double stop cannot throw. I'll acquire it again in `onRestart`, which only runs when coming back from a stop. That keeps acquire and release balanced. `imageTime` becomes `volatile`, since it is probably toggled from the UI and read by the playback loop on another thread. For the JSON failure I'll show `Constants.showAlertDialog` with `MSG_SERVER_COMMUNICATION_FALIURE`. `ProductSpinView` gets the same changes. `WalkAround` also has to wait for the last photo to finish writing before it opens this screen, because this screen lists Temp.

The tests should pin down four things:
- The wake lock is held after setup, not held after pause and stop, and held again after restart and resume.
- The intent that starts home carries `FLAG_ACTIVITY_CLEAR_TOP`.
- When a copy fails, the library has no new entry for the spin, the error dialog appears, the screen does not go home, and Temp keeps its shots.
- On success, the library entries are written and navigation proceeds.